The config controller's getter for the saved zoom ratio is named with a doubled prefix, "laylayTiLePhongToTheoID". The sibling pan getters are "layTiLeSangTraiPhaiTheoID" and "layTiLeTrenDuoiTheoID". The stutter is confusing, easy to mistype, and makes the zoom getter hard to find next to its siblings. Every screen that restores the saved zoom before delayed playback calls it: the carom knockout and match screens, the quick pool and carom screens, and the settings screen. The getter should follow the normal "lay…" naming, and zoom and pan should still be restored exactly as they are now.

Right now every activity that starts or repositions the delayed replay calls cauHinhController.laylayTiLePhongToTheoID(), parses the string with Float.parseFloat, and passes the result to player.setCurrentScale. The matching pan values come from layTiLeSangTraiPhaiTheoID and layTiLeTrenDuoiTheoID. In this activity that happens in three places. The first is the countdown completion, which applies zoom and both pans and then plays from 0. The second is the resume path, which seeks to elapsed recording time minus DoTreSuDung * 1000. The third is the delay dialog, which seeks to elapsed time minus the new seconds * 1000. The only defect is the name: "laylay" repeats the "lay" (get) prefix, and nothing about behaviour is wrong.

The fix is a plain rename to layTiLePhongToTheoID on the controller, with every caller updated. I am not adding a new method and leaving the old name as a deprecated wrapper. Keeping both names around would keep the confusion alive, and the callers are all inside the app. Nothing outside needs the old name kept. The parsing, the order of scale and translation calls, and the seek arithmetic stay exactly as they are. That means the existing risk remains: parseFloat throws on an empty or non-numeric stored value. The settings screen's catch still turns that into a toast.

Besides this activity, the same call appears in ActivityThiDau2_carom_libre, ActivityCaiDatCauHinh (twice), ActivityNhanh2_carom_libre, ActivityNhanh2_pool9 and ActivityLoaiTru3_carom_libre. Other files probably call it too. I need to rename the method in the config controller itself, then search the whole project for any remaining "laylay" reference so the build does not break. If the underlying column or preference key happens to contain the old spelling, it must stay untouched. Only the Java method name changes, so stored data keeps loading.

For testing, the main check is that the project compiles with no references left to the old name. Beyond that, a controller test should confirm that layTiLePhongToTheoID returns the same stored zoom string as before for a given config ID. A quick manual check on one delayed-replay screen should show the saved zoom and pan still applied after the countdown and after changing the delay.